The chat screen appends every incoming message to its list, whatever the message's destination. When a group chat is open and a message arrives for another group or for a private conversation, it shows up in the wrong screen. The screen should show only messages addressed to the group it is displaying.

The GotyeDelegate registered in createContentView forwards every onReceiveMessage straight to addMessage, so the open chat screen shows whatever arrives. Because this delegate is registered for the whole life of the activity, until onDestroy, traffic for other targets bleeds into the open conversation. The fix is to check the message's receiver before adding it: require chatType 2, which I take to be this activity's group mode, a non-null receiver, a receiver type of GotyeChatTargetType.GOTYEChatTargetTypeGroup, and a receiver id equal to groupId. The null check guards against messages without a receiver. I compare ids rather than object identity because the receiver is probably a fresh object on each message.

A side effect is that in any non-group chatType, incoming messages are no longer appended as they arrive. I need to check that this matches how private chats are shown. I also update the delegate's comment. A test should feed messages for the current group, another group, a user target, and a null receiver, and assert that only the first is added.